SettingMemoryRoute declares its serializer field and getSerializer() with an opaque type, t87, instead of the kotlinx.serialization serializer type. That makes the descriptor hard to read and inconsistent with the real library API. Its serializer should be typed as a proper kotlinx.serialization serializer, like the other feature descriptors.

SettingMemoryRoute holds a static serializer taken from MemorySettingArgs.Companion.serializer(), and getSerializer() returns it. Both are typed as t87. That name is unclear and says nothing about what the object is. The value really is a kotlinx.serialization serializer: the same cleanup is happening across the other FeatureDescriptor implementations, such as AccountSettingsFeature, FeedbackFeature and ExpertSkillFeature, and serializer classes like TimeZoneSerializer already implement KSerializer. So I am typing the field and the override as KSerializer and importing kotlinx.serialization.KSerializer.

I keep the raw KSerializer type rather than a parameterized KSerializer<MemorySettingArgs>. The override has to match FeatureDescriptor.getSerializer(), and its return type probably changes in step; that still needs a look. The route, version and doc comment stay as they are. A test should check that getSerializer() returns the same instance as the static field, and that it can encode and decode MemorySettingArgs.